In AuboApi, logging out does not end the session: hasLogined() keeps returning true afterwards, and the axis names and interfaces stay loaded. A failed updateRobotNames() also marks the API as logged in. Logout should end the login and clear all robot and axis state. Login should count only once both name lists have loaded.

Right now updateRobotNames() sets hasLogin to true as its first statement, before the client null check. When client is null it throws RobotException("current Api not init"), yet the flag is already set, so a failed login still reports success. The fix is to set hasLogin at the end of the successful path, after both the robot and axis name lists are read and their wrappers are put into the maps, just before returning true. Any exception before that point leaves the flag false. The stray Objects.isNull(client) statement has no effect, and I leave it alone. Map entries from earlier calls still remain after an update, and a repeated name still keeps the wrapper created last. I only update the Javadoc for that behaviour.

logout() only resets robotInterfaces and robotNames. The axis collections are left populated and hasLogin is never touched. I make it also reset axisInterfaces and axisNames to fresh containers and clear hasLogin, so the state looks like it did before any login. The test should check that hasLogin is true after opening the page, that logout returns true, and that hasLogin is false afterwards.